After a doctor signs in with account and password, the app keeps the password they typed on the locally saved user record. It shouldn't: the saved user should be exactly what the login call answered. The test sign-in helper should keep matching what the login screen actually does.

Today, in LoginActivity's account-and-password branch, a non-empty typed password is copied onto the UserBean with setPassword before bean.save(). The empty-password case just saves. So the stored record holds a value the server never returned. The tests' signInDoctor in AppTestBase copies this behaviour. It logs in with DoctorServer.DOCTOR_PASSWORD, sets that password on the user, saves it, then saves the member from getMemberSpecialistInfo.

I'll drop the setPassword call in LoginActivity and leave both branches saving the bean as it came back. I could merge the now-identical if/else, but I'm keeping that edit minimal. signInDoctor has to drop its setPassword too, or the tests would sign in differently from the app. The doc comments in AppTestBase and ProfileTestBase that mention "the typed password" need the same update.

Code that may read the stored password, such as auto re-login or password-change screens, still needs a look. A test should pin down two things: after sign-in, the saved user carries only what login answered, and the profile screens still open normally.